On the TV listings screen, the loading animation keeps showing after the listings observer fires. It needs to go away once a result comes back. Also, after the fragment's view is recreated, the screen should load its listings again instead of being treated as already loaded.

In the LiveData observer's onChanged, swipe_container.setRefreshing(false) runs on every emission, whether or not the list is null. Nothing there hides lottie_animation_loading, so the spinner probably stays visible over the list or the empty state. I hide it right next to the refresh reset, before the null check, so both outcomes clear it. This matches how the swipe indicator is already handled. A null result still leaves the loading flag true, as the existing comment describes, so only the visual indicator changes.

In view creation, listingContainer and mTVAdapter are rebuilt every time, but isFragmentLoaded is never reset. That means a recreated view probably skips its first load and shows an empty adapter. I reset the flag to false alongside the new container. A test should check that the animation is gone after both null and non-null emissions, and that listings reload after the view is recreated.